The shadow-reading node in the CSS-to-shape code still imports Color2 and Nullable from their old packages. The rest of the project is moving these shared types to their new homes. This file needs to follow, so every caller uses the same Color2 and Nullable types and the build keeps compiling.

This file parses a shadow by position: offsetX, offsetY, then blur or color, then color. It pulls Color2 from the s.internal.graphics package and Nullable from s.ms.System. Across the project those types are being moved. Color2 now lives in c.a.pd.internal.drawing3, and Nullable in dotnet.System2. Some other files had their own Color2 or Nullable coming from other packages, such as s.internal.drawing, presentation.internal.imaging and presentation.ms.System. Those are being moved to the same new homes too.

If this node kept the old imports, it would hand a different Color2 or Nullable to callers that now expect the new ones. That would break compilation, or the types would no longer match. So the fix is a pure import change, and the parsing logic stays as it is. Everything else here (Length, TypeHelper, the css types) stays where it is. The new Color2 and Nullable probably keep the same API, but that still needs a check. A compile of the module, plus the existing shadow-parsing tests, should be enough to confirm the behaviour is unchanged.